Downloads and book decoding in the ebook section misbehave in a few ways that the tests do not catch. When the book server answers with an error, the error body seems to be saved as the book file and treated like a normal download. When a download is waiting for the network and its service is stopped, it appears to keep retrying afterwards. Book identifiers with non-ASCII letters may produce the wrong key for decoding protected resources. Each of these should be fixed and pinned by the ebook tests, so they do not come back.

Today `DownloadService` runs the request and reads the response body into the book's file without looking at the status code. A 4xx or 5xx reply therefore ends up in `_tempc/<id>` as if it were the book, and it probably gets reported as a failed unzip later rather than as a server error. Resuming has a related problem: the saved incomplete count is reused whatever the server answered, so a full 200 reply would be appended to stale partial bytes. The service is also fixing this. It bails out on an unsuccessful response, removes the incomplete count, shows the could-not-connect toast and cancels. It only resumes on a 206, and it closes the output and the response in a finally block. My job here is to test that from the outside.

The first new check uses an id, 999, whose URL the test's fake server should fail. After the service finishes, the broadcast carries `isSuccess` false. No file exists under `_tempc/999`, and the service starts itself with `CANCEL_DOWNLOAD`. That last assertion shows the failure goes through the normal cancel path rather than just returning.

The second half covers the retry timer. Before the fix, `onDestroy` calls `stopService()` but leaves `timer` running, so a download waiting for a connection keeps scheduling retries against a dead service. I point a download at a port that refuses connections, settle the loopers, and expect the foreground notification to say `waiting_for_connection`. Then I destroy the service, wait four seconds, and expect no foreground notification to be posted again. I chose a fixed sleep because the retry runs on a real timer thread, not on the looper. I can't settle it like the other tasks, and the four seconds need to cover at least one retry interval. I'll check that against the timer's period.

The third item is in `OcfCrypto.generateKey`. It strips whitespace, encodes to UTF-8, and feeds the digest `id_stripped.length()` bytes. That is the character count, not the byte count. For an ASCII identifier the two agree, which is why nothing broke. For "kitap - ç" the 'ç' takes two bytes, so the last byte is dropped and the key is wrong. The fix passes `id_bytes.length`. I add one assertion to the existing read test: the key for "kitap - ç" must equal a plain SHA-1 of the UTF-8 bytes of "kitap-ç". That exercises both the whitespace stripping and the multi-byte case.

I need `assertArrayEquals`, `assertNull`, `MessageDigest` and `OcfCrypto` imported. I'm keeping the new download test separate from the resume test so a failure points at one behaviour. The server-error case should run before the connection case, because both reuse the `finished` broadcasts list and `finished.get(0)` must be the 999 result.